Every test class in the suite repeats the same setup and teardown to start the flight stub server, point the app at it through a system property, and then clear the property and stop the server. The boilerplate is copied into each class, and any class that gets it wrong can leak a server or leave a stale property behind. I want the per-test server lifecycle declared once and shared by every test class.

Right now StartTest, like OtherJobsTest, SearchScreensTest, SearchServiceTest and BookingTest, keeps a FlightServer field. It calls Host.startServer() in an @Before method and Host.stopServer(server) in an @After method. Host.startServer starts FlightServer on port 0 and sets "alrara.server" to its url. stopServer clears that property and stops the server. The lifecycle code sits in five places. In the classes that also do their own setup in @Before, the start call is mixed in with unrelated initialisation.

I'll turn this into a JUnit ExternalResource, nested in Host as Host.Server. Its before() starts the server and sets the property, and its after() clears the property and stops the server. Each class then declares it as a public final @Rule field, and StartTest loses its @Before, @After and FlightServer imports entirely. A rule wraps the @Before methods, so the server is already up when SearchScreensTest and BookingTest build activities in their own setUp, and the order stays the same as before. I'll also expose a stop() that takes the server down while the property still points at it, so tests can exercise the case where the server is unreachable. StartTest's existing tests should still pass unchanged.